The renderer code logs through an opaque logger type from p.b.c, called with single-letter methods like r, n and t. It is unclear which level each call logs at, and the logging can't be configured like any other library's. Every class that logs under the "O7InvRen" tag should use standard SLF4J with readable levels, keeping the same messages.

UrlActionDispatcher takes its logger from c.b("O7InvRen") as a p.b.b and calls r, n and t on it. The other classes that log under the same tag (InvRenderer, VastParser, VastPlaybackPresenter, CreativeSelector, ContextRegistry, OmSdkManager) use the same type and also call b, f and w. The names say nothing about severity, so I map each one from how it is used. n always receives an exception after a failure and becomes error. w carries warnings such as "impression urls empty" and becomes warn. r, t, b and f are routine tracing and become debug. I swap the field type and import to org.slf4j.Logger from LoggerFactory.getLogger("O7InvRen") and keep the tag unchanged so log filtering still works.

I could have wrapped p.b.b behind an adapter instead, but that would keep the unreadable API in place. Placeholder strings such as "urlHandled = {}" already use SLF4J's format, so the arguments carry over unchanged. Exceptions stay as the final argument, which keeps their stack traces. The SLF4J dependency still needs a look in the build. I should also check that no remaining file still imports p.b.c. A test should confirm that dispatch results and actionSucceeded behave the same as before.